The coroutine classes for chat deletion, local cleanup, summary conversion and profile fetching name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$this_deleteConversationRemote` and `$peer`. These names are hard to read and awkward to type, and they say little about what each value is. The wanted outcome is plain, descriptive property names like the activity, the peer and the message id, with no change in behaviour, so the code is easier to maintain and review.

Right now DeleteC2CMessageCoroutine takes three values, the ChatMessagesActivity, the ChatRowItem peer and the Int message id, under quoted names that start with a dollar sign. Every use in invoke needs the backticks: the deleteC2CMessage call with the user id, peer id and message id, LastSeenTracker.markSeen, removeFromCache, the ClearChatLambda run inside withContext(Dispatchers.IO), reloadMessages, and the toast in the catch. The logic is fine. The trouble is only that the names are noisy and unclear. I'll rename them to activity, peer and messageId, which match their types and roles. Where the holder is a ChatListFragment, as in ConvertSummariesCoroutine and FetchAndApplyCoroutine, I'll call it fragment. In FetchAndApplyCoroutine that replaces the misleading `$viewModel`. QueryChatDatabaseCoroutine gets the same treatment.

These are public vals in primary constructors. Positional callers don't care about the names, but any caller that uses named arguments or reads the properties has to be updated. I still need to search the project for those. The order of the parameters and the body stay exactly as they are. That covers the order of markSeen and removeFromCache before the reload, the rethrow of CancellationException, and the single toast for any other exception. A test only needs to confirm that behaviour is unchanged. A remote success should mark the conversation seen, evict the peer from the cache, clear local data and reload. A thrown exception should show the toast, and cancellation should propagate.